The tour stop screen is being reorganised. Its stop navigation list now lives in its own reusable piece of UI. A single audio player sits below the swiping stop pages and is shared by all of them, instead of being tied to the page. The activity tests still find the list and the play button by plain id on the whole activity. After the reorganisation those lookups may fail or reach the wrong view. The tests should keep checking the same behaviour against the new structure: tapping a navigation row changes the page, and the shared player starts, pauses and updates its label.

Today `MYTTourStopActivityTest` calls `activity.findViewById` with `R.id.tourstop_navigation_listview` to get the navigation list, then clicks row 2 and expects page 1. The audio test also finds `R.id.tourstop_audio_play_button` on the activity, clicks it, and expects the media player to play and a service to start. It later looks the button up again to check that its content description becomes `R.string.play` after the notification's pause action. Once the list is hosted in a fragment, its id may not be reachable that way. Once the player block is shared below the pages, a play button id may occur more than once in the tree, and an activity-wide lookup returns whichever comes first.

For the list, I go through `getSupportFragmentManager().findFragmentById` with the new fragment's id and cast its `getView()` to `ListView`. That only holds if the fragment's root view is the list itself. A plain `ListFragment` wraps the list in a container, so I need to check how the fragment inflates. For the button, I first find the shared player container by id, then search for the play button inside it. That pins the test to the player below the pages and not to any copy inside a page. I keep that one reference and reuse it for the final content-description check, so the later assertion reads the same button that was clicked.

The assertions stay the same. Tapping row 2 must land on page 1. Play must start the mixin and the service. Pausing from the notification must stop playback, reset the label to "play", and stop `MYTMediaPlayerService`. The launcher's tour list gets its own new activity test alongside this one.